When adding a watermark to a GIF fails partway through encoding, a half-written output file is left on disk. A later attempt can then treat that broken file as finished. A failed run should leave no output file behind, so the next call encodes the GIF again.

Right now the task opens a FileOutputStream on outPath and streams frames through GifEncoder. Only after encoder.finish() and bos.flush() does it report success. If anything throws in between, the catch block prints the stack trace and the finally block closes bis and bos. The truncated file at outPath stays where it is. The task probably checks for an existing output before encoding, so that leftover would be reused as if it were complete. The fix is to remember the output File just before opening the stream and to clear that reference once flush succeeds. In the finally block, after both streams are closed, I delete whatever is still remembered. Deleting after the close keeps the file handle released first. Setting the reference only at that point means the early returns before it never remove a file this run did not write.

Clearing the reference before the success callback matters. If the callback itself throws, a finished file is not deleted. A cancellation during encoding also lands in the Exception catch, so it removes the partial file too. The delete is wrapped in its own try, like the closes, so a failure there is swallowed. A test should make encoding fail mid-stream and assert that outPath does not exist afterwards and that a retry produces a full GIF. It should also confirm that a successful run keeps its file.